The About screen no longer compiles against the current helpers. TextBuilder has moved out of the `text` package, the release-mode flag on LunarCalendar has been renamed, and AppInfo now loads version details through a differently named call. The screen should build again, with its behaviour unchanged.

Right now AboutActivity imports TextBuilder from `text`. It also checks `LunarCalendar.isReleaseMode` to decide whether to attach the debug IconClickListener to the icon. When `AppInfo.versionName` is empty it calls `AppInfo.loadVersionName(this)`. All three names are being renamed elsewhere in the project: TextBuilder now lives under `util`, the flag is `isRelease`, and the loader is `loadVersionInfo`. So this file only has to point at the new names. I'm not going to add compatibility aliases in those classes. Keeping two names for the same thing invites drift.

The logic stays the same. The icon listener is still only attached when the build is not a release. The version label is still "Version " plus the cached name, and the name is loaded lazily when it is missing. One thing I still need to check is that `loadVersionInfo` really fills in `versionName` the way the old method did. If it doesn't, the label would come out blank. A simple test: open the screen with no cached version and confirm the label shows the app's version name.